The booking calendar's legend and day markers are fed from two different notions of a legend entry. The view model builds legend entries of one type, while the calendar screen, its name comparator and its colour selector still expect the older layout item model from the previous package. The calendar therefore cannot display what the view model produces: the legend, the per-day booking dots and the month filtering break. The name sorting would also throw if it were handed the new entries. One legend entry type should be used end to end, with each entry carrying an id, a display name and a colour.

Right now the calendar fragment treats everything legend-related as `LayoutItem` from the old `ui.prenotazioni.calendario.calendar.legend.model` package. That covers the `aderentiByDate` map, the list handed to `CalendarLegendAdapter`, `updateLegend`, `updateDecorators`, the day formatter that joins names for a date, and `filterLayoutsForMonth`. The helpers around it depend on that type too. `LayoutDateComparator` casts both arguments to `LayoutItem` to compare `getFullName()`, and `LayoutIdSelector` casts to `LayoutItem` to read `getColor()`. Meanwhile `BookingCalendarViewModel.toCalendarItem` builds a `LegendItem` from a different package, with a `name` field. The producer and the consumers disagree on the type. Because both helpers cast blindly, a mismatch that gets past the compiler becomes a `ClassCastException` at sort or decorate time.

I want one type. I'll make it a small data class nested in a new `LegendViewHolder`, so the row that renders an entry sits next to the entry it renders. `LegendItem(id, fullName, color)` implements `DiffItem`. I'm naming the field `fullName` rather than `name` so that from Java it still exposes `getFullName()`. That keeps the fragment, the comparator and the day formatter reading the same accessor they use now. The view model only changes its import and the named argument, which becomes `fullName`, and it keeps the "Io" substitution for the current member. I could keep the old `LayoutItem` and convert in the view model instead, but that leaves two models describing the same thing and a translation step that is easy to forget. Replacing the type everywhere is cleaner.

The fragment change is a type swap across every signature, local and loop variable. The logic stays put. The month window in `filterLayoutsForMonth` is still day 1 at midnight through the next month minus a millisecond. The flatten, distinct and sort by `LayoutDateComparator<LegendItem>` stay as they are, and the day formatter still looks up midnight-normalised keys. I'll also add `CalendarLegendAdapter` alongside the holder so that it takes a mutable list of `LegendItem` and binds through `LegendViewHolder`. `ReservedDayDecorator` will draw one `DotSpan` per colour in its list. The comparator and `LayoutIdSelector` get the new import and cast, and the comparator's doc comment should name the new type.

There are edge cases to think through. `distinct()` in the month filter now relies on data-class equality over id, name and colour. A member who shows up on several days collapses to one legend row only if all three match. That should hold because the view model builds each entry the same way from the `Aderente`, but it still needs a look. The "Io" label means the current member sorts under "I", not under their surname. The old model's equality semantics also need a look in case anything relied on identity.

Other callers probably still import the old `LayoutItem`, including the view model's previous `LegendItem` location and whatever observes the legend LiveData. Anything still referring to the old package needs to move over, and the old classes can go once nothing refers to them.

A test should check three things. `filterLayoutsForMonth` keeps only entries whose dates fall inside the month, including the first and last instant, and returns them without duplicates and sorted by `fullName`. `LayoutDateComparator` sorts `LegendItem` instances without throwing. The colours that `updateDecorators` collects for a day match the colours of that day's entries in first-seen order. A small check on `toCalendarItem` should also confirm that it labels the current member "Io" and parses `colorTag` into `color`.